The style feed parser never fills in the second iPad home image: a HOME_IPAD2 element in the STYLE feed is ignored, so that value on the parsed Stype stays empty. The parser should read HOME_IPAD2 like the other per-device images, while ANDROID_DEFAULT_BG keeps supplying HOME_IPAD1.

In StypeHandler, both the start and the end element handlers turn the isHome_P2 flag on and off when the element is named ANDROID_DEFAULT_BG. No branch matches HOME_IPAD2, so its text is never captured. ANDROID_DEFAULT_BG is expected to fill HOME_IPAD1, so an earlier branch in the same chain probably already matches that name. If so, the isHome_P2 branch can never be reached, and it looks like a copy-paste slip. The neighbouring branches (MAP_IPAD1, CONNECT_IPAD2) each match the element named after their field, so the fix is to match "HOME_IPAD2" in both handlers. Changing only one would leave the flag stuck on or never set.

I don't plan a broader rework. I still need to check that the text handler really writes HOME_IPAD2 when isHome_P2 is set. The styleFeed test should feed both ANDROID_DEFAULT_BG and HOME_IPAD2 with different values, then assert that HOME_IPAD1 gets bg.png and HOME_IPAD2 gets its own value.